The zip entry model stores values in the wrong fields. The local header offset sits in the compressed-size slot, the compressed size sits in "offset", the data-descriptor flag comes back from isEncrypted, and the encryption flag comes back from isUtf8. Tests and callers have to know these mappings to get correct answers. Each accessor should return what its name says.

Right now ZipReader puts several header values through setters whose names do not match them. The local header offset goes in through setCompressedSize, the signature through setDiskNumber, and the general flags through setVersionMadeBy. The central-directory compressed size goes in through setOffset, and the UTF-8 bit sets isDirectory. The encryption bit lands in utf8, and the data-descriptor bit lands in encrypted. ArchiveReader and the tests then read the values back through the same wrong names. So the test checks a data-descriptor entry with isEncrypted(), and it seeks to getCompressedSize() to reach the local header. I want to rename the ZipEntry fields and accessors so each name matches its value. Renaming is better than adding comments about the mapping, because that mapping is exactly what confuses people.

The rename reaches ZipReader's two header loops, ArchiveReader's openItemStream and isItemEncrypted, and these tests. The getCompressedSize/getCompressedSizeRaw pair still needs a look. Whether entryInfo is present decides which one reflects Zip64 values, so I have to keep that split as it is. The Zip64 path in readExtraFields also reads these slots back and needs the same update. The tests should pin down that a docx entry reports hasDataDescriptor(). They should also check that an encrypted entry decrypts correctly when the reader seeks to getLocalHeaderOffset() and uses getCompressedSizeRaw().